The custom day-view classes in the calendar samples are written against one- and two-letter names: a base class `T`, a calendar type `g_2`, overridden methods all called `a` or `d`, and fields like `r`, `q`, `s`, `j`, `i`. They don't read as uses of the calendar library's API. Nobody can copy them as examples or follow their drawing logic. I want each view expressed in the library's public terms (`WeekView`, `MonthView`, `RangeMonthView`, `Calendar`, and their documented hooks and paints). Their drawing behaviour must stay exactly as it is today.

This week-row view draws three things. The selection is a circle in `j` centred at `x + r / 2`, `q / 2`, drawn whether or not `isSelected` is true. `d` computes the radius as `Math.min(r, q) / 5 * 2` and switches `i` to stroke, and the scheme marker is a circle in that paint. The text is drawn at baseline `s`, and its paint is chosen from `isSelected`, `isCurrentMonth`, a range check and an intercept check. None of that is wrong as drawing. The trouble is that every symbol is opaque, so the file can't serve as sample code for the library it extends.

The fix is a name-for-name translation into the library's vocabulary. The base class `T` becomes `WeekView` and `g_2` becomes `Calendar`. The three overloads of `a` become `onDrawSelected`, `onDrawScheme` and `onDrawText`, and `d` becomes `onPreviewHook`. The fields `r`, `q` and `s` become `mItemWidth`, `mItemHeight` and `mTextBaseLine`. The paints map as follows:
- `j` becomes `mSelectedPaint`
- `i` becomes `mSchemePaint`
- `l` becomes `mSelectTextPaint`
- `d` becomes `mOtherMonthTextPaint`
- `m` becomes `mCurDayTextPaint`
- `k` becomes `mSchemeTextPaint`
- `c` becomes `mCurMonthTextPaint`

The `Calendar` accessors `b()`, `x()` and `S()` become `getDay()`, `isCurrentDay()` and `isCurrentMonth()`. The helpers `a(calendar)` and `c(calendar)` become `isInRange` and `onCalendarIntercept`. I'm not wrapping the old names in an adapter or adding a local alias layer. The point is for the sample to show the real API directly, and an indirection would defeat that.

The risky part is that the same short names are reused for different things. `a` is three overridden hooks plus a one-argument helper, and I have to tell them apart by parameter list. The four-argument form with a boolean is the selection hook. The three-argument form is the scheme hook. The five-argument form with two booleans is the text hook. `c` is both a paint field and the intercept method, and `d` is both a paint field and the preview hook. I must not collapse them. A mix-up would still compile wherever types line up; two `Paint` fields swapped, for example, would only show up visually. So I'm mapping each occurrence by context, not by blind search-and-replace. The comments mention `r,q`, `q / 2` and `s`, and those get the new names too so they stay accurate.

The two non-selected text branches choose between three paints: `mOtherMonthTextPaint` as the default, `mCurDayTextPaint` for today, and then either `mSchemeTextPaint` or `mCurMonthTextPaint`. I keep their conditions and order exactly as they are, and this task changes no logic. The integer-division radius keeps its form, so a shortest side of 99 still yields 38. Drawing still happens at row-relative coordinates with no `y` offset, which fits the week signatures that have no `y` parameter.

The same translation has to land in the sibling views. `FilledCircleDayView` moves onto `RangeMonthView`, with the seven-argument selection hook that joins neighbouring days. `CalendarRectView` moves onto `WeekView`, where `o()` and `n()` become `getSchemeColor()` and `getScheme()`. `CalendarRoundRectView` moves onto `MonthView`. Any further views still need a look, so that no file keeps referring to the short names.

For verification, the `@Override` annotations are the first guard. If a mapped signature doesn't exist on `WeekView`, the build fails. A rendering check should then pin the geometry for a known cell size:
- the selection and scheme circles are centred at `x + mItemWidth / 2`, `mItemHeight / 2`
- the radius is 38 for a shortest side of 99
- the scheme paint is stroked
- the text paint chosen for today, a selected day, and in-range current-month days matches what it was before the rename